The order list view holder binds its views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the order list can't compile or bind its item views. The bindings should point at the real view ids.

The `OrderListViewHolder` inside `OrderRecyclerViewAdapter` annotates six fields with `@BindView(R.ViewIds.…)`: `itemRequestCodeTxt`, `itemReasonTxt`, `arrow`, `productName`, `productNums` and `applyTime`. The standard generated class for view ids is `R.id`, so `R.ViewIds` is probably not something the build provides, and the reason for that name is unclear. Rather than adding an alias class named `ViewIds`, I'll point every reference at `R.id` and keep the same id names and field types.

The same wrong prefix turns up in several places. `OrderAdapter`'s holder has it, including its extra `item_orderid_txt`, `item_copy_txt` and `ll_order_id` bindings. So do both `_ViewBinding` classes and `ItemOrderListBinding.bind`. All of them need the same fix so every class agrees. I should also search the rest of the project for any remaining `R.ViewIds`. A test should inflate the item layout, bind the holder, and check that each field is non-null and of its declared type.